User editation needs to know whether Alive verification is enabled for a department, so that the ISIC field validation can honour it. Today that per-department switch is defined only inside the Alive configuration, together with the Alive client, verifier and hooks. The user-editing side therefore cannot rely on the switch without pulling in or depending on the whole Alive setup. The switch should be available to user editation as a standalone bean. Alive should keep behaving exactly as it does now.

Right now AliveConfig declares the `aliveVerifyEnabledProvider` bean itself, built from `settingLoader.getDepartmentedProvider(AliveSettingKeys.ALIVE_VERIFY_ENABLED)`. Inside the class it is called as a method in two places: when building the verifier, and in the `automaticReaderCategoryResolver.ifAdd` registration with priority 95. UserViewConfig now needs that same provider for the ISIC validation in user editation. I don't want it to import AliveConfig, because that drags in the client, transaction sender and event-listener hooks. The same goes for depending on the Alive bean graph indirectly. So I'll move only the setting bean into a small AliveSettingConfig that holds just the SettingLoader. AliveConfig and UserViewConfig both `@Import` it. Spring de-duplicates the double import, so there is still a single provider bean with the same name.

In AliveConfig the provider becomes a final `@NonNull` field, injected by the Lombok-generated constructor. Both call sites switch from calling `aliveVerifyEnabledProvider()` to using the field, including the `::getOn` method reference. AliveConfig probably still needs `settingLoader` for its other settings, so I should check before dropping it. The same provider type might also be injected by anything else by type, so that needs a look for ambiguity. A context test should pin down three things: exactly one `aliveVerifyEnabledProvider` bean exists, UserViewConfig can load without AliveConfig, and the resolver registration still follows the department setting.